The POS host test classes each spell out the same terminal fixtures: the TPDU, the merchant number and the second, unknown terminal. Some repeat them as literal strings, others keep private copies. As more transaction types (IC card, pre-authorisation) get tests, these values will drift apart. They should come from one place so every test targets the same simulated host setup.

The settlement tests call Settlement.settlement with PosHostRule.IP and PosHostRule.TERMINAL_ID, but pass the TPDU "6000030000", the merchant "898310048990001" and the unknown terminal "20000002" as literals. POS_ParameterpassingTest keeps its own TPDU, MERCHANT, BUSINESS and OTHER_TERMINAL constants with the same values. The host rule is the natural owner of what it considers a known terminal and merchant. So I am moving those values onto PosHostRule beside IP and TERMINAL_ID and importing them statically, rather than have each test class, or a test-to-test import, be the source. PosHostRule itself has to gain the constants. I should check the values match what it accepts, so the decline test still declines for the right reason.

This is a pure refactor of the tests. The settlement arguments "000123", "0062" + F48 and F60 stay the same, as do the assertions: assertEquals on F48 for the known terminal and assertNull for OTHER_TERMINAL. The new ICCardTest and PrelicensingTest import the same shared constants from the start.